The loss-prevention settings screen, with its link-loss switch and find-my-device checkbox, no longer builds. It still calls the old logging, preference and tracker-manager helpers, and it still listens for connection events under their old callback names. The rest of the app has moved to the renamed helpers and the band connection manager. The screen should use those current APIs and behave exactly as before. Rows are enabled only while the band is connected and follow connect and disconnect events. Toggles are saved to the same preference keys. Turning link loss on or off still asks the connection manager to apply the setting.

Today the fragment logs through LogUtil and reads and writes "proximity_link_loss_on_off" and "proximity_find_my_device_on_off" through PreferenceUtil. It asks TrackerManager.getInstance() whether the band is connected and calls updateLinkLossSetting() whenever the link-loss switch changes. It also registers a CallbackDispatcher.ConnectListener that overrides onAccessoryAttached and onDetached to flip setControlsEnabled. The other fragments now use AppLogger, PreferenceHelper and BandConnectionManager.peekInstance(), and SleepFragment already calls peekInstance().isConnected(). So this file is simply behind the helpers it depends on.

The fix is a faithful substitution. LogUtil.debug becomes AppLogger.logDebug. PreferenceUtil.getBoolean and putBoolean become the PreferenceHelper equivalents with the same keys. The connection check becomes BandConnectionManager.peekInstance().isConnected(). The link-loss apply call becomes reqLinkLoss(). I could add a thin compatibility shim that keeps the old names alive, but that leaves two vocabularies in the codebase while every sibling fragment is moving over. Direct use of the new names is cleaner and matches what DataImportExportFragment and TrophyInfoFragment are getting.

The listener needs the most care. CallbackDispatcher.ConnectListener now declares onConnect and onDisconnect, so the anonymous class has to override those. If I only renamed the helpers and left onAccessoryAttached and onDetached in place, the class would either fail to compile or, if the interface had defaults, silently never receive events. The rows would then stay frozen in whatever state onCreateView left them. I'll keep the log strings "<OnAccessoryAttached>" and "<OnDetached>" as they are, so existing log filters still match. The Javadoc on the class, on checkedChangeListener and on the restore comment should say BandConnectionManager so the prose matches the code.

There are ordering subtleties I have to preserve. setControlsEnabled dereferences all the row views, so the listener must still be registered after they are inflated. The final linkLossSwitch.setChecked restore must still run after the change listener is attached, so a stored true goes through reqLinkLoss again. The find-my-device checkbox stays non-clickable, so enabling still goes through the confirmation dialog. Both dialog buttons still write their value explicitly. The name peekInstance suggests it might return null before the manager is created, unlike a get-or-create accessor. I need to check its contract, because this fragment calls isConnected() on it directly during onCreateView and reqLinkLoss() from the switch callback. The onDestroy comment refers to registration "in a()", which is unclear, but that is outside this rename.

Other files move in step. DataImportExportFragment switches to the new permission library and to startRestore and syncOrExport. TrophyInfoFragment reads trophies through BandConnectionManager.getTrackerDatabase(). Those are probably enough for this screen, but I should confirm that nothing else still implements the old listener method names.

A test should pin down several things. Flipping the link-loss switch writes the boolean under "proximity_link_loss_on_off" and calls reqLinkLoss exactly once per change. Building the view with a stored true triggers that call once, and a stored false triggers no call. Dispatching connect and disconnect through CallbackDispatcher enables and disables the controls. Unchecking find-my-device writes false immediately. Checking it only writes true after the dialog's OK, and cancelling writes false. After onDestroy, a disconnect event no longer reaches the fragment's views.